When a slideshow starts, the loading dialog is dismissed after the first image loads, but the activity keeps holding it. Every later image load then takes the first-load path again. Only the first load should be treated as the slideshow's start.

Today, when a load finishes and `activity.m_progress` is non-null, `ImageLoadTask` dismisses the dialog, calls `startPlayTrack()`, sets `m_next` and calls `showNextImage()`. Nothing ever sets `m_progress` back to null. So every later load probably goes through that branch too: it dismisses the old dialog again, restarts the track and shows the image right away instead of reaching the else branch. I want to clear the reference through a small static helper on `ImageActivity` that nulls `m_progress`, the same shape used in the other activities. That way the first-load branch runs only once. I'm also dropping the `startPlayTrack()` call from this spot. I still need to check where the track gets started now, so that music still begins with the show.

While I'm in this class, I'll make the task generic: `AsyncTask<String, Void, Object>`, with `doInBackground(String[])`. That gives callers a typed `execute`. The existing cast to `String[]` becomes redundant but does no harm. A null or empty array still returns null. A Robolectric test should start a slideshow over a folder with several photos. It should check that `m_progress` is null after the first load and that later loads take the normal path.